The web view screen and the licence information screen create their remembered lambdas from LambdaDispatchCases. That class is meant only for lambda bodies whose creators sit outside the build, so these screens depend on the wrong group. The lambdas involved are the two conditional-alpha modifiers (fully opaque and fully transparent) and the factory that creates the licence WebView. They should live in LambdaDispatch next to the other bodies the build uses, and they must behave exactly as they do now.

Today LambdaDispatch handles only selectors 19 and 20: the magnifier's offset converter and LayoutDefaults.HandleStyle. Every other selector sits in LambdaDispatchCases, whose comment says no file in the build creates them. That no longer holds. WebViewKt remembers LambdaDispatchCases(4) and LambdaDispatchCases(5) for its conditional alpha, and LicenseInformationScreenKt remembers LambdaDispatchCases(18) as its WebView factory. So both screens reach into the group that is supposed to hold only outside creators.

I'll move the case bodies for 4, 5 and 18 into the switch in LambdaDispatch and keep the same selector numbers, so each creator only changes the class it constructs. I won't renumber or split them into a new class, which keeps them in line with 19 and 20. Cases 4 and 5 null-check a Modifier receiver and return alpha 1.0 and 0.0. Case 18 builds a WebView with MATCH_PARENT layout params in both directions and JavaScript turned off. In LambdaDispatch the alpha call goes through AlphaKt.alpha from androidx.compose.ui.draw rather than AlphaModifiers.alpha, and I still need to check that the two resolve to the same modifier. LambdaDispatch also needs imports for Modifier, AlphaKt, Context, ViewGroup, WebView and Intrinsics, and both class comments should list the new split.

Once the cases leave LambdaDispatchCases, anything that still constructs it with 4, 5 or 18 would fall to that class's default branch, so I'll search for other creators. A test should check that LambdaDispatch(4) and (5) yield alpha modifiers of 1.0 and 0.0, and that a null receiver fails the parameter check. It should also check that LambdaDispatch(18) returns a WebView with MATCH_PARENT width and height and JavaScript disabled.